When a login fails because of a wrong user name or password, or because of an internal error, the user does not reach the login failure page with the error message. Those two cases should show the failure page with their error text, the same way the "multiple users" case already does.

In the failure branches the servlet builds the target with faildPage(request, false) in every case. For ret == 4 that target goes to response.sendRedirect. The wrong-credentials case and the catch block instead pass it to request.getRequestDispatcher and getServletContext().getRequestDispatcher and then forward. A redirect needs a URL the browser can resolve, probably including the context path. A dispatcher path must be relative to the web application. The boolean probably selects between those two forms. With false, the forwarded path likely carries a prefix the container cannot resolve, so the forward misses the page.

The smallest fix is to pass true in the two forward calls and leave the sendRedirect call on false. The other option, turning those forwards into redirects, would change request semantics and how the error parameters travel, so I am not doing that. I still need to check inside faildPage that true really gives a dispatcher-relative path in every branch it handles. A test should cover a bad password and a forced exception. Each should land on the failure page with errType=0 or errType=9 and its message. The ret == 4 case should still redirect with errType=1.